The My-page list tests build their own fixtures: a second user, posts, events and a dialog-confirm step, each as a private helper. Other test classes keep near-identical copies with slightly different values, so the same idea of "a post" or "an event" is defined in several places and drifts. These tests should use the project's shared test fixtures for users, posts, events and confirming dialogs. Every scenario should still be covered and the assertions should not change. Then a change to how the stub server stores these objects only needs updating once.

MyListsTest extends AppTestCase and defines its own otherUser(), feed(ownerId, content), event(organiserId, title) and confirm(). Each helper except confirm() writes straight into server.store. otherUser always makes a user named "老王". The feed helper stamps sendTime "2024-05-01 10:00". The event helper fills in a fixed holdTime and regEndTime in 2099, tagId "1", avgMoney "30", topNum 10, bottomNum 2, and registers the organiser. confirm() clicks R.id.positiveButton on ShadowDialog's latest dialog. The base classes now carry shared versions of much of this. AppTestCase is gaining feed(User, String, int pictures), and FeedTestCase and ContactTestCase are losing their private copies. That leaves this class as one of the last holdouts.

The plan is to make MyListsTest extend EventTestCase and delete all four private helpers, along with the ShadowDialog and AppTestCase imports. The calls become feed(me, …, 0) and feed(user("老王"), …, 0). Zero pictures matches the old helper, which added none. For events I use the shared event(User, title, tagId, topNum, avgMoney) with "1", 10 and "30", which reproduces the values the old helper hard-coded. I considered keeping the local event helper and only dropping the duplicated user code. But the shared event helper already takes exactly the parameters that vary, so a second local definition would just drift again. Extending AppTestCase directly and copying the event builder up there is another option. I'd rather leave event-specific setup in the event test base.

The bodies still need confirm() after the local one is deleted, so the inherited one has to be reachable from EventTestCase. I need to check where it now lives, since ContactTestCase is dropping its own copy. The user(String) helper probably comes from AppTestCase, but I should confirm it creates a server-known user with a fresh id and mobile, as otherUser did. The tab title and the name "老王" appear in assertions and list descriptions, so the name must stay the same.

There are edge cases around the values the shared helpers pick for me. The feed's sendTime moves to "2030-06-01 09:00". The list tests only match on content, so that should be harmless. I still need to check that nothing here sorts or filters by date. For events, I need to verify that EventTestCase's builder still uses a future hold and registration-end time and still registers the organiser. If the hold time ended up in the past, the created-events tab could drop the event. Likewise, if the organiser were not registered, the counts shown in the list could change. bottomNum is no longer passed in, so whatever default the shared builder uses has to be acceptable to the list screens.

No test logic changes, so what the tests pin down stays the same. Mine and favourited posts appear in their tabs. Deleting from each tab removes the post, and a favourite disappears from both favouredBy and the list. Created and favourited events appear, one opens its detail, and removing a favourite updates the store and the tab. Both tests should pass unchanged against the shared fixtures. That is the check that the swapped helpers build equivalent data.